The shopping cart formats prices with the same "drop the .0 on whole amounts" rule in three places: each item's per-person price and the cart total in two spots. Each place carries its own copy of the rule, so they can drift and show the same amount differently. All cart prices should come from one shared formatting rule, with the displayed text unchanged.

Today ShopCarActivity builds the total text twice, once from Price and once from allPrice inside the select-all handler. Each time it writes out the ternary: if the value equals its (long) cast, it prints the long, otherwise the double. The adapter's onBindViewHolder repeats the same expression for getOnceExpense() before adding "刀每人次". Three copies of one rule is the only problem. The output is correct today, but a fix to one copy would not reach the others.

I'll move the expression into a public static helper on ShopCarAdapter, because the adapter already owns the per-item version. I'll call it from both activity sites and from the adapter. A separate utility class would be tidier, but for one helper that only the cart uses it seems like more than is needed. The helper must return only the number. The activity relies on that: the bold span ends at total.length() + 4 + 2, so any extra characters from the helper would shift it. Behaviour should be exactly the same as before. A test should check that 2.0 gives "2", 2.5 gives "2.5" and 25 gives "25", so the total reads "合计 : 25刀". Very large doubles beyond long range probably still need a look, though that matches the old behaviour.